The custom-feature queries for the face attribute analyzer (case 16 area) and for the makeup filter venus (case 18 area) attach the second handler, the one built with index 1, as a success callback. It almost certainly belongs to the failure path, so a failed query is never reported to it and a successful one reaches it when it should not. These chains should notify the index-1 handler only when the query errors. The operator types in this dispatcher, including the flattening step for the SKU metadata, should also carry readable names. The same fix is being made in the related helpers.

Both custom-feature branches follow the same shape today. They build a SingleMap from the request and a CustomFeaturesMapper. They call h with the handler at index 0, store the result in a variable whose type is the unclear j_2, and then wrap that in a SingleDoOnSuccess with the handler at index 1. So both handlers run only on success and in sequence. Nothing observes an error from queryCustomFeatures at this level, even though the Log line marks a start that presumably expects a matching end or failure.

The pairing of index 0 and index 1 on one handler class suggests a success/error split. The sibling code points the same way. SelraTiaConsumer(1) and (2), LogResultConsumer(id, 1) and (2), and LogAndEventConsumer 27 and 28 all follow h or doOnSuccess with an outer wrapper that is becoming SingleDoOnError. In ProductMaskHelper, h is being replaced by doOnSuccess outright. So h is the do-on-success step, and the variable it produces should be typed SingleDoOnSuccess. The outer wrapper should be SingleDoOnError, so the index-1 handler fires on failure. I keep the construction order and handler arguments as they are and only change the outer operator and the declared types. Restructuring the chain would stray beyond fixing the wiring.

In the SKU branch the flattening operator named o takes the metadata single and Functions.identity(). That looks like flattening an iterable into an Observable, so I give it the descriptive SingleFlatMapIterableObservable name. Its behaviour should stay as it is. The later observable.o step keeps its current name for now.

Other callers still need a look. Any other place that wraps an h(...) result in SingleDoOnSuccess with a "second" handler probably has the same mistake. Tests should drive each branch with a failing request and check that the index-1 handler receives the error while index 0 does not. With a succeeding request, only index 0 should run and the mapped value should pass through unchanged.